The code that reads the default home-screen layout XML gets each Favorite attribute by a bare number, such as 2 for container, 10 for the intent URI and 15 for version. This is fragile. If an attribute is added, renamed or reordered in the Favorite styleable, those numbers can silently point at the wrong attribute. Items would then land in the wrong place or be skipped, and nothing would fail to build. Every Favorite attribute lookup, and the doc comments that describe them, should refer to attributes by name. Parsing behaviour should stay exactly as it is today.

Today the layout loader obtains a TypedArray for R.styleable.Favorite and reads every attribute by a literal index. Those reads are spread across several places: the main loop that handles container, screen, x, y, nativeTitle, goal and version; the folder branch and its child loop over a0; addShortcut; the app-resolving method that reads code, the URI, the shortcut flag, and the package and class names; addCustomWidget; and addReceiverWidget. The doc comments also describe things by number, for example "attribute 10 (intent URI), 8 (icon) and 9 (title)" and "attributes 6 and 7".

The underlying problem is that a styleable's index order is decided by the resource tooling, not by whoever reads it here. A literal 13 is only correct as long as favNativeTitle happens to sit at position 13. Any change to the declare-styleable can shift the positions. The code would still compile, but a lookup like a.getString(15) might then return some other attribute's string, and Integer.parseInt would either throw or compare against the wrong value. The generated R.styleable.Favorite_* index constants always track the real order, so they are the right thing to use.

From the current reads I take the mapping to be: 0 class name, 1 package name, 2 container, 3 screen, 4 x, 5 y, 6 spanX, 7 spanY, 8 icon, 9 title, 10 uri, 11 code, 12 isShortcut, 13 nativeTitle, 14 goal, 15 version, 16 folder type. I will use the matching constants, from Favorite_favClassName through Favorite_favFolderType. I still need to confirm that the attribute names in the declare-styleable really are favClassName, favContainer and so on. I also need to confirm that the generated order matches the literal numbers now in use. If it does not, the existing code already reads the wrong fields, and switching to names changes behaviour rather than merely preserving it. That check matters more than the edit itself.

I considered adding local named constants with the same numeric values. That would make the code more readable but would not address the fragility, since the values could still drift from the real order. The generated constants are the only option that stays correct automatically. The default values are unchanged: -1 or 0 for resource ids, 0 for spans, false for isShortcut, and -100 when container is absent. So are the hasValue guards on container and version.

The folder children are read through a second TypedArray, a0, and the nativeTitle and goal reads there need the same treatment. It is easy to miss, because it uses a different variable name. The doc comments on addShortcut, the resolver and addCustomWidget should name the attributes in place of the numbers, so they do not go stale the same way. No other code should need to change, since this only affects how indices are spelled inside these methods.

A test should load a layout whose entries set every Favorite attribute to a distinct value. It should then assert on the resulting rows: container, screen, cellX/cellY, spans, title, nativeTitle, goal, folder_type and the resolved intent. It should also confirm that an element whose version is not newer than oldVersion is skipped, and that the missing-container default still applies. Running the same test before and after the edit would show whether the literal indices were ever out of step.